On the high-end private fund screen, if the homepage info response contains a fund group with no fund list, the screen does not show the funds correctly. Probably it breaks, or it shows a group header with nothing under it. A group with no funds should simply be left out, and every other group and its funds should still show as usual.

In HeightEndPresenter, the loop over fundInfoResp.fundInfos checks whether a group should be added. It tests ListUtils.isEmpty on fundInfoResp.fundInfos, the outer list, and not on the group's own list. That outer list is never empty inside the loop, so the check always passes. Each group then gets a title item (type 11), and the code iterates fundInfo.getFundInfoList(). When the server leaves that field out, it is probably null, so the inner for-each fails. The fix is to test fundInfo.getFundInfoList() instead, which means the condition really checks the current group. I prefer this to adding a separate null guard only around the inner loop, because that would still add a header for an empty group. A group that arrives with an empty list is skipped for the same reason.

The test should log in a checked user and answer fund.queryPrivateFundHomepageInfo with two groups. The first, 私募股权, has no fundInfoList. The second, 私募证券, has one fund. After forwarding to the screen, the test should assert that 私募证券 and its fund name are visible and that 私募股权 is absent. The missing-group case comes first, so the test also pins down that the groups after it are still processed.